EditPhotosActivity checks the camera result with a bare literal, 1001. The same code is repeated as a magic number in several other activities. A reader can't tell what 1001 means, and the screens could quietly stop agreeing on it. The camera request code should be named in one shared place.

In onActivityResult, EditPhotosActivity switches on requestCode. Its "case 1001" block handles the camera result: it reads EXIF from photoPath, and if that fails the photo is dropped. BodyAddActivity and HomeworkEditActivity use the same literal, and SetClassAvatarActivity uses 1001, 1002, 1005 and 1006. The value has to match whatever code launches the camera intent, probably in ImageUtils. Nothing ties the two ends together, so a typo on one side would silently lose the result. I'll point the case at ImageUtils.REQUEST_CAMERA and add the ImageUtils import. The other activities get the same treatment, along with the album and crop codes. I'm not adding a private constant here, because a per-activity copy just moves the duplication somewhere else.

The switch keeps working only if ImageUtils.REQUEST_CAMERA is a compile-time constant (static final int) equal to 1001. I still need to confirm that, and confirm the launching side uses the same constant. For a test, firing a camera result with RESULT_OK into EditPhotosActivity should still add the photo, and a result with an unreadable EXIF should still add nothing.